Turning stored chat text back into readable text is handled by two separate TextUtils2 helpers in different packages. The chat menu's copy action uses one, and the edit-draft flow uses the other. Keeping two copies of the same logic risks them drifting apart, so copied text and edited drafts could stop matching. I want one shared decrypt entry point used everywhere, with no change in what users see.

Today ChatMenuClickListener's copy branch picks its text by chat type. For any type other than the four V2 send types (SRV_USER_SEND_V2, CLI_USER_SEND_V2, SRV_GROUP_SEND_V2, CLI_GROUP_SEND_V2), it runs chatRef.text through app.util5.TextUtils2.decrypt. V2 types take their text from ChatMessageHelper.parseChatContent. ClickDispatcher does the same decoding for the edit flow, but imports app.chat.tasks.utils.TextUtils2 instead. I'm pointing both at AppUtils.decrypt in app.util5 rather than picking one TextUtils2 and having the other module depend on it. A neutral shared utility avoids a chat-tasks package depending on util5's text helpers, or the reverse. Other call sites of either TextUtils2.decrypt probably exist and need the same switch, and the old classes can go once nothing imports them.

The V2 branch and its condition stay exactly as they are. ClickDispatcher still calls decrypt three times on gChat.text: once for setText, once for the under-500 length check, and once for setSelection. That stays a pure swap, so behaviour only changes if AppUtils.decrypt differs from the old helpers. The comment above the copy branch still names TextUtils2, so it probably needs a look. A test should check three things. First, a non-V2 message copies the same plaintext that the edit flow puts into etChatMsg. Second, V2 messages still copy parseChatContent's text. Third, the cursor moves to the end only when the decoded text is shorter than 500 characters.